CustomerRequestFactory is written against interface and method names that are unclear: it implements a.b.c_2, takes javax.a.a_2 providers, and exposes and calls b(). This makes it hard to read and keeps it out of line with the standard dependency-injection types the app's factories should use. The factory should be expressed in terms of Dagger's factory contract and standard JSR-330 providers, with get() as the accessor. It should keep the same behaviour: a fresh CustomerRequest on every call, built from freshly read providers.

Right now CustomerRequestFactory implements a.b.c_2, holds two javax.a.a_2 fields for ApiService and SchedulerProvider, and its overridden b() delegates to createCustomerRequest(). That method calls b() on each provider and passes the results to new CustomerRequest. The static create() is a plain constructor shortcut. The logic is fine. The problem is that the types and the method name are unclear, and the class comment repeats b(). I will change the class to implement dagger.internal.Factory, type the fields and parameters as javax.inject.Provider, call get() on them, and rename the override to get(). I will update the comment to match. I am keeping the raw Factory and the Object return type rather than adding a type parameter, because that matches how the sibling factories are being converted and keeps the scope to a rename.

This cannot be done in one file alone. SalesRequestFactory, ExpenseRequestFactory, and the view-model factories that consume those requests move to the same types in step, so the graph stays consistent. Any code that still builds or calls these factories through a_2 or b() needs a look, as do whatever supplies the ApiService and SchedulerProvider providers. A test should pin down that every get() and createCustomerRequest() call returns a new CustomerRequest, that it calls get() on both providers each time with nothing cached, and that create() behaves exactly like the constructor.